On a dedicated server there is no way for a player to see or change the server-side Rustling Spots settings from the client's config screen. Operators should be able to view and edit the server's settings in game. Other players should see them read-only.

Right now the Fabric mod initializer only loads the server, Pokémon, sound and client configs. The client never learns what the server actually has, and it has no path to push edits back. So an in-game settings screen can only show local values, and those mean nothing against a remote server. What's needed is a small request/snapshot/update exchange. It belongs in common networking code, and the server side has to be registered from onInitialize, because payload types must be registered on both sides before either one sends.

Each update has to be checked on the server, against the player's permission level of 2, the level the mod's commands use. Trusting a client-side flag would not be enough. A player without permission gets the current snapshot back, marked non-editable, with a "locked" status. Client registration goes into a separate ClientModInitializer, and fabric.mod.json probably needs that client entrypoint added. A test should pin down that a non-operator's update leaves the saved config untouched, and that the snapshot's editable flag follows the permission check.